When sending a gift fails (a network error, an error returned by the server, or an empty response when a payment is started), the screen stays marked as "payment in progress". The user then cannot try again without leaving the screen. After a failure, the user should be able to retry right away. A successful send should still finish as it does today.

Right now `paymentInProgress` is set when a purchase starts and is only released when the screen goes away. In the gift-sending callback, an error body shows a toast and keeps the flag set. `onFailure` only logs through `billingRepository.logPurchaseError2` and `logPaymentEvent`, so it keeps the flag set too. In the payment-start callback further down, a null response body falls through the `if` with no `else`, and the flag stays set there as well. Any of these failures leaves the fragment stuck.

I'll release the flag in each failure branch itself. I won't reset it once at the top of every callback, because the success path calls `finishWithSuccess()`, and clearing the flag before that could let a second tap go through while the screen is closing. The comment next to the success check needs to stop saying the flag stays set. The VIP fragment has the same failure paths, so it gets matching resets. Tests should check that after an error body, after `onFailure`, and after a null payment-start body, the flag is false and a new attempt is accepted. They should also check that a success still finishes the screen.